ConfirmDialogContent2 and the other composable content classes implement a project-local three-argument interface whose single method is named e. Kotlin callers and Compose expect the standard Function3 with invoke. Make these lambda bodies plain Function3 values so they can be passed straight to standard callers.

Right now ConfirmDialogContent2 implements x9.f_2 and overrides e(scopeArg, composerArg, changedArg). The body casts composerArg to b1.t_2 and changedArg to Integer, then builds the row or only calls composer.T(). The interface x9.f_2 looks like a one-off copy of a three-argument function type. Keeping it forces every consumer to accept that type instead of the standard one. I switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename the override to invoke, leaving the body as is. I could adapt at each call site or wrap instances instead, but that adds wrappers everywhere, and the class already fits the invoke shape.

The same swap goes into IconContent, AboutContent, CheckboxRow, ActionRowContent, ExpandableItemContent, ToggleContent, SearchBarContent and the PluginDetail and PluginList content classes. Anything that still calls .e(...) on these, or takes an x9.f_2 parameter, also needs a look. The Object generics keep the erased signature unchanged. A test should pass an instance where a Function3 is expected and check that invoke still draws the same layout.